In the pickup-order list, a row whose contact name is empty crashes the list when it is bound. The grab list handles an empty name without crashing. Also, an order with negative surplus time can show a recycled row's old due time. Empty names should show just "**", and such orders should show no due time.

Today OrderStatusQuAdapter takes contact_name.substring(0, 1) with no check, so an empty name throws while the row is bound. The grab adapter guards this with isEmpty. The surplus-time branch only writes in_time when getSurplus_time() is zero or more. With convertView reuse, a row that earlier held a future-due order keeps that hour and minute text when it is bound to an order with negative time.

I guard the substring with a ternary on isEmpty so the text becomes "" plus "**". That keeps the single setText call for every row, so a recycled row never keeps its old name. I add an else that clears in_time when the time is negative. I could hide the view instead, but then every bind would have to make it visible again, and clearing the text is simpler. OrderStatusAdapter needs the same name guard and its own reset for the overdue fields. Tests should cover three cases: an empty contact name binds as "**" without throwing, a negative surplus_time leaves in_time empty, and a row first bound with a future time and then rebound with a negative one ends up blank.